SplittingSentenceView sets its dismiss callback through a Java-style setter method. That reads awkwardly from Kotlin and is inconsistent with idiomatic property access. Callers should be able to assign the dismiss action directly as a property. Showing the track again on dismissal must keep working exactly as it does now.

Today TrackTranslationProcessor calls setDismissCallback on SplittingSentenceView in two places. One is an existing splitting view found on screen by id, reached through a safe call so nothing happens when none is shown. The other is a freshly created view inside the translation callback. Both callbacks restore the track with trackVisibility(true). I want SplittingSentenceView to expose a mutable dismissCallback property of a nullable function type. Callers then assign a lambda, and the safe call still skips the assignment when getSplittingSentenceView returns null. I prefer a plain property over keeping the setter as a wrapper, because one public way in avoids two paths drifting apart.

In SplittingSentenceView itself, the setter method goes away. The dismiss path should invoke the property with a null-safe call. Other callers of setDismissCallback elsewhere in the project probably need the same update, so I'll search for them. A test should check that dismissing a splitting view created here, or one found already on screen, makes the track visible again. It should also check that a missing view causes no failure.